Logging across the app and its libraries currently goes through the base module's LogUtils helper, while the statistics library provides its own LogUtil. The aim is one shared logger that every module calls the same way. HabitusViewModel, along with the dialogs, views, routers, services and view models, should log through the statistics library's logger.

HabitusViewModel logs "onGetBmiHistorySuccess: " with the "HabitusViewModel" tag through LogUtils.log. It does this only when BMI history arrives, hasData is set, and viewRef is not null, just before showHistoryChart. Many other classes use the same helper in the same way: BaseDialog, ExpandableTextView, RouterConfig, RouteNavigator, BaseApplication, SplashActivity, QuestionViewModel and the video player. This is a project-wide move to com.cytevan.health.library.statistics.LogUtil, not a fix local to this file.

LogUtil.log takes the same tag and message arguments, so I only swap the import and the class name at each call. The tags, messages and surrounding conditions stay the same, and the log still fires only when a view is attached. Every module that now calls LogUtil, including the user library, probably needs a dependency on the statistics library, and I need to check its build setup. Whether LogUtils can be deleted depends on whether any caller remains. A search of all modules shows whether any LogUtils import is left.